The web page fragment uses bare magic numbers: the handler checks `-1` to stop the pull-to-refresh spinner, and the immerse check compares the SDK level to `21`. A reader cannot tell what these mean without tracing the sender. The code should use named constants instead, matching the other web view screens, so that intent is clear and the values stay in sync.

In WebPageFragment2 the message handler switches on msg.what, and the `-1` case calls refreshWebView.finishRefresh() when the view is non-null. The value has to equal whatever the JS bridge posts when a refresh completes. That contract lives in the app interface classes, so the literal here only matches by coincidence. I'll refer to BaseWebAppInterface.MSG_REFRESH_COMPLETE, which needs an import. That constant probably still has to be declared on BaseWebAppInterface with the value -1 if it isn't there already. I'll make the same replacement in WebPageFragment and ContentWebViewActivity so every handler shares one definition.

The titleBarImmerse check uses `Build.VERSION.SDK_INT >= 21`. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition behaves exactly as before. No behavior should change. A test could send a message with the refresh-complete constant to the handler and confirm that finishRefresh is called. It should also confirm the immerse action bar is still picked when the SDK level is at or above LOLLIPOP.